The diff-callback class for sponsor cells is named with a typo, "Spoinsor". The misspelling leaks into the sponsor adapter and anywhere else the class is referenced. It should be spelled correctly so it is easy to find and matches the rest of the sponsor naming.

Right now SponsorAdapter imports SpoinsorDiffUtilCallback and builds one in getDiffUtilCallback from the old and new SponsorDataNode lists. The class itself extends DataNodeDiffUtilCallback<SponsorDataNode> and passes both lists to super. The behaviour is fine. Only the name is wrong, and it sits next to correctly spelled siblings like SponsorDataNode and SponsorsChangedEvent. I could leave a deprecated alias, but this is an internal callback with no reason to keep the old spelling. A clean rename is simpler.

The class declaration, its constructor, and in Java the source file name all have to become SponsorDiffUtilCallback together. Then the import and the constructor call in SponsorAdapter need updating. I should search the project for any other references to "Spoinsor", such as tests or other adapters, because any I miss will break compilation. A successful build is the real check, since nothing about diffing behaviour changes.